The casino languages call and its result type carry the name "QuaveRa", which is unclear and does not describe what they are for. They should use a plain live-casino name across the API, repository interface and implementation, so the code reads clearly and stays consistent.

Right now CasinoRepositoryImpl.getQuaveRaLanguages just forwards currency, productTypes and providers to casinoApi.getQuaveRaLanguages and returns a QuaveRaLanguages model. The Retrofit method hits the casino languages endpoint with currency, productTypes[] and provider[] queries. Nothing about the behaviour needs to change. The problem is only the name: it is unclear, and the doc comment on CasinoRepository2 repeats it. I'm renaming to getLiveCasinoLanguages and LiveCasinoLanguages everywhere at once rather than adding aliases or deprecated forwarders, because keeping both names would leave the unclear one around.

The model class itself has to be renamed in the casino model package. Every caller of the repository method, probably in a view model or use case, needs a look. The same goes for any JSON mapping tied to the class name. Field names should stay as they are so deserialization is unaffected. A test should pin down that the implementation still passes the three arguments through unchanged and returns the API result as it is.